The image share target shows its toasts by passing raw numeric resource IDs to Toaster.show. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The save-success, save-failure and load-failure toasts should refer to named string resources, so each message is clear and stays stable.

ShareImageTarget saves a loaded bitmap through MediaSaver.saveBitmapToGallery. When that succeeds it toasts 2131952812 and returns early. Otherwise it toasts 2131952811. In onLoadFailed it toasts 2131952877. These literals are generated resource IDs. They carry no meaning in the source, and nothing ties them to a string, so adding or removing resources can change what they point to. The fix is to import the app's R class and use named references instead. I am choosing image_saved, image_save_failed and image_load_failed because they match the three outcomes in the code.

Those string names have to exist in the project's string resources. If they are not there yet, they need to be defined, and the text still needs to be checked against what the numeric IDs showed before. Other files probably use numeric IDs in the same way and need the same treatment. The control flow does not change: the early return still keeps the failure toast from showing after a success. A test should check which message appears in each of the three cases: save succeeded, save failed, and load failed.